On the bulk pickup job listing, if I scan items from a job's detail screen, go back to the listing, then take a photo for that job and tap End job, the job does not end with the photo. The listing seems to reload after the camera returns. The update should refresh the pending list once, so a photo taken afterwards stays with the job and End job completes it.

In onResume the listing reads PICKUP_SCAN_UPDATE and JOB_DETAIL_UPDATE from preferences and reloads the pending units whenever either is true. Returning from the scan and detail screens sets them, so the listing reloads, which is right. But nothing here clears them, so every later resume reloads again. That includes returning from the camera, and the reload probably throws away the photo the pending adapter just received. The listing then ends the job as if no photo was taken. Clearing the flags in preferences is tempting, but other screens may still rely on them, and that needs a look. So I keep local state instead: a boolean saying the list has already been reloaded for the flags as they stand, set when a reload happens.

It must reset only when the listing opens one of the app's own screens, since those are what change the flags. I override startActivityForResult, which plain startActivity also goes through, and clear the state only for intents with an explicit component. Implicit intents such as the camera or a phone call leave it set. The test should scan two items via the detail screen, go back, photograph the job on the listing and end it. It should expect status LPO, two collected items and one attempt photo, and the job moving to completed.